The open live class screen no longer builds against our reworked base activity. The hooks it overrides, the root view it binds to and the lifecycle it hands to LifeHelper have all been renamed or replaced, as in the other screens being moved over. Its danmaku code also talks to the danmaku library through unclear single-letter members, which makes the outline drawn around the viewer's own messages hard to read or maintain. Please bring this screen onto the current base activity and the library's readable API. The countdown, chat and like danmaku, controls auto-hide and teardown must behave as they do now.

Today the activity overrides enableDefaultStyle and onInit, binds ActivityOpenliveBinding to a contentView field, and hands getLifeObserver() to every LifeHelper.bind call. That covers the connect timeout task, the auth-failure toast and the connect_error handler, updatePlayback, showReplay, showLivePlayer, the countdown listener and appendMessage. toggleControls also posts and removes hideControlsTask on contentView. The base activity now works with onLaunch, useStatusBarColor, getRootView() and getLifecycle(), and other screens such as CourseDetailActivity and PhoneLoginActivity are moving to onLaunch too. This screen has to follow or it won't compile. Each of these is a one-for-one rename, so I keep the logic around them as it is: the status-bar hook still returns false, the binding still comes from the root view, and the 3000 ms hide delay stays.

For connectTimeoutTask I add an explicit (Runnable) cast on the anonymous class. Every other bind site already casts its lambda to pick an overload. With getLifecycle() as the first argument, I'd rather not leave overload choice to inference, and TodayTaskFragment does the same with a TickListener cast. That cast is a compile-time choice only; the task body, with its lazily created NetErrorDialog and the rule that only one timeout is pending at a time, stays the same.

The danmaku part is the larger readability gain. The code currently reaches for danmakuContext.t, danmaku.b, .w, .d(...), .j, .e, .d, .n, .o, callback methods a() and b(), view methods j(), a(false), b(false), g(), and extends a class named i with a displayer type a.a_2. What these mean is unclear from the names alone. Their roles are clear from use, though, and they line up with the library's named API. So I switch to mDanmakuFactory.createDanmaku, text, isLive, setTime, padding, textColor and tag on the danmaku. The callback gets drawingFinished and prepared, and prepared calls start. On the view I use showFPS(false), enableDanmakuDrawingCache(false) and release(). DanmakuDrawer now extends SimpleTextCacheStuffer, overrides drawDanmaku with AndroidDisplayer.DisplayerConfig, and gets its stroke paint from getBorderPaint. The corner radius is paintHeight / 5 and the rect is paintWidth by paintHeight. The comments get the same names so they stop mentioning d and o.

I keep the edge cases as they are. Chat and like danmaku are still dropped when danmakuContext or danmakuView is null, and a null danmaku from the factory still returns early. Only messages whose senderId equals the current sender get a non-null tag and two spaces of padding on each side. The outline is drawn only when tag is non-null, so an empty string still counts as marked. onDestroy still releases the view only when it exists.

One behavioural point needs care: the countdown. In showLivePlayer the TickListener is attached to a FuncUITimerSchedule and currently started with post(). In the new LifeHelper API, post() probably means a one-shot run, and a repeating timer probably needs schedule(). TodayTaskFragment sets up the same kind of timer and only schedules it when something is live. I'll use schedule() here so the title keeps counting down until delta goes negative. I still need to check what post() does on a timer function in the new API, to be sure nothing ticks twice.

Tests should pin down a few things. The viewer's own chat or like message gets a tag and padded text, and other senders' messages don't. The outline is drawn only for tagged danmaku. The countdown title updates repeatedly and stops once the start time has passed. A tap shows the controls and they hide after 3000 ms, and a second tap cancels the pending hide. Finishing the activity releases the danmaku view and does not leave a connect timeout firing.